The attendance tests stop at the leave-request list. Four other menu screens have no check at all. The first is the Taiwan staff punch view (M0043), where a day picked in the date picker should list that day's card punches. The second is the monthly overtime total (M0011), which should be the month's overtime less its leave days counted at 8 hours each. The third is the leave balance screen (M0012), which should show the server's days left by type and list this year's leave. The fourth is out-of-office requests (M0014), which should open the server's page with the user's token. Each screen should be reached the way a user reaches it from the home grid, so a broken menu mapping is caught too.

The attendance test class already logs in through the shared support class and drives screens on the main looper. Its `waitFor` helper runs the looper until a condition holds, because the app's requests answer there. The last existing test waits for two leave rows and checks that the first reads "开立". Nothing yet touches the Taiwan attendance screen, the overtime screen, the leave balances or the out-of-office page, so jobs 37, 38, 39 and 42 could break unnoticed.

I could start each activity with a hand-built intent. That would skip the part most likely to go wrong, which is the mapping from a menu key to a screen and the extras it carries. For the web page this matters most, since the URL and token are whatever the navigator puts in the intent. So each test opens its menu through a small helper in the support class. The helper builds a `Menu` with the key and access "Y" and hands it to `MenuNavigator` from a bare host activity. It then takes the next started intent, checks it names the expected class, and sets that activity up from that exact intent. If a key routes somewhere else, the test fails with the class that actually opened.

For the Taiwan screen, clicking the `MaterialCalendarView` title should raise a `DatePickerDialog`, which I take from `ShadowDialog.getLatestDialog()`. `updateDate` takes a zero-based month, so `(2026, 10, 2)` means 2 November. That is why the title must read "2026/11/02". The test waits for an adapter with two rows and checks that row index 1 shows "17:36". Unlike the leave-list test, I index from the adapter directly, which assumes this list has no header view. That probably holds but is worth confirming.

The overtime screen loads a default month first. I wait for the total text to be non-empty before picking November. Otherwise the first answer could land after my pick and overwrite the figure I assert. After the pick I wait for two rows in the month list. Then I check the full total string "实报合计:-4.50H = 实际加班时数 (3.50H)-调班时数(8.00H)". That one line pins the sign, the two-decimal format and the 8-hours-a-day rule. For leave balances I wait until `month6_label` reads "6.5", check that `month2_label` reads "13", and wait for one row in `lav_list`. These values depend on the test server's data for the login account, so they document that data as much as the code.

For job 42, Robolectric's shadow `WebView` records the last URL and extra headers. I assert that the URL starts with the configured `zzgfamily.server` host followed by the OutApplyList.jsp path. I also assert that a "token" header of more than one character is present. I don't compare the exact token, since it comes from the login.

Besides the helper, the test class needs imports for `DatePickerDialog`, `DialogInterface`, `WebView`, `ShadowDialog`, `MaterialCalendarView` and the four activity classes. I expect `shadowOf` and `assertTrue` are already statically imported for the camera tests, but I'll check. No app code should need to change. If one of these tests fails, it points at a real defect in that screen or its menu wiring.